In the red-packet write-off screen, both response handlers keep the message type in a local variable named `getType`. The name reads like a getter call and makes the success/error checks awkward to follow. The local should be renamed to say plainly what it holds. Behaviour must not change. This matches a wider naming tidy-up of the same pattern in the sibling activities.

In `HongbaoHexiaoActivity`, two `onSuccess` callbacks parse the response into a `HongbaoHexiaoEntity` and store `getMessage().getType()` in a local called `getType`. The first callback compares it against "success" and then against "error", and the error branch shows the message content as a toast. The second callback only checks for "success". On success it closes this screen and reopens a fresh one with the response and the new code. A local named like a method misleads anyone reading the comparisons. The same pattern sits in `RedTuiGuangActivity`, which is being tidied alongside, so I want one name used everywhere: `messageType`.

I am doing a pure rename, scoped to each block. I won't pull the repeated parse-and-check into a shared helper, because that would change structure across several activities and make a naming cleanup harder to review. The comparisons keep the constant-first `"success".equals(...)` form. That means a null type still falls through quietly, and any type other than "success" or "error" still leaves the screen unchanged with no toast. Every use of the local in each block has to be updated, or the code won't compile. Nothing observable changes, so a test only needs to confirm that the success, error and unknown-type paths behave exactly as before.